When the emoji reinstall finishes, EmojiManager notifies its listener and its registered callbacks through weak references. It reads each reference twice, so a listener can be collected between the null check and the call, causing a NullPointerException. Notification should never crash like this.

Right now, after refreshEmojiPanel, the code checks that emojiReinstallListenerRef.get() is non-null and then calls get() again to invoke onEmojiReinstallCompleted. The loop over callbacks does the same with callbackRef.get() before onReinstallCompleted. A weak referent can be cleared by the garbage collector between those two reads. In that case the second get() returns null and the call throws. The fix is to call get() once, keep the result in a local variable, and null-check that local. Holding it in a local also gives a strong reference for the duration of the call. Wrapping the call in a try/catch would only hide the problem, and synchronizing would not stop the collector.

The same double-read pattern exists in ChatHalfScreenManager's screen-status loop and in RedPackageManager.switchRedPackagePosition. I'll fix those the same way so the codebase stays consistent. Nothing else changes: the emptiness checks, the loop order, and skipping cleared references all stay as they are. A test is hard to make deterministic. The most it can reliably pin down is that cleared references are skipped without throwing and that live listeners still get notified.